When the quotes list screen is opened with intent extras that do not include an occasion, it ends up with no occasion instead of falling back to love quotes. It should show the love list, with the love heading, whenever no occasion is passed. The categories screen should behave the same way.

In onCreate, QuotesListActivity sets occasion to SiluConstants.LOVE first. It then overwrites that with getExtras().getString(SiluConstants.OCCASIONS) whenever the intent has any extras at all. If a caller passes only other extras, such as "CurrentQuote", the key is missing and getString returns null. The default is thrown away, and whatever reads occasion later gets null. The existing comment even says this outright. The simplest fix keeps the same structure and uses the two-argument getString with SiluConstants.LOVE as the default, so both paths land on LOVE. I prefer that to adding a separate null check after the fact. An occasion that is actually passed still wins as before.

CategoriesActivity has the same pattern with the literal "OCCASIONS" key and "LOVE" value, and it feeds occasion into the background setup. It needs the matching change, and both comments should be updated. A test should start both activities with an intent carrying only "CurrentQuote". For the list, it should check that the heading shows SiluConstants.LOVE_TITLE. For categories, it should check that opening a category still shows that category's quotes.